When a page's background URL starts with "http", the image is loaded into the background view, but that view never appears on the page. Also, the video show/hide toggling turns every non-video child visible, including children that were deliberately hidden. Remote backgrounds should display, and hidden elements should stay hidden.

In the background setup, a URL starting with "http" is passed to PageImageLoader.load into backgroundView, and nothing more is done. The image loads into a view that is probably never attached, so it never shows. The else branch builds a local media path from the current item, and I still need to check how that branch attaches its view. The fix is to call addView(backgroundView) right after the load. Before doing that, I need to confirm that nothing else adds the same view, because adding a view that already has a parent throws.

In the video callbacks, the loops flip every child except EleVideoView between VISIBLE and INVISIBLE. That brings back children that were set to GONE on purpose. I will skip any child whose visibility is GONE, so only children that are VISIBLE or INVISIBLE get toggled. Tests should check that a GONE child stays GONE through both callbacks, and that a page with an http background has the background view as a child.